In several Compose screen classes, parameters and locals have names that do not match what they hold. A `LazyListState` is named `composeScope`, and a `FocusManager` is named `colorScheme`. In `ScreenContentLambda2`, both constructors and both branches of `invoke` use these names. Sibling classes repeat them: the trial screen lambda, the root content, the account settings screens and the inner padding lambda. Anyone reading or changing these screens can be misled about what each value is. I want these values to carry names that say what they are, with no change in behaviour.

Today `ScreenContentLambda2` has two constructors chosen by `variant`. In the servers-screen variant (0), the `LazyListState` parameter is called `composeScope` and is stored in `this.listState`. In the sign-up variant (1), the first parameter is again `composeScope` for a `LazyListState`, and the `FocusManager` parameter is `colorScheme`, stored in `this.option`. In `invoke`, the variant 0 branch reads `this.listState` into a local `composeScope` and passes it to `ServerScreenContent`. The variant 1 branch casts `this.option` to a `FocusManager` local named `colorScheme`. It checks that local with `composer.changedInstance` and passes it to `ContentListBuilder`.

The problem is only one of naming. The field `listState` already has the right name, so the local name `composeScope` conflicts with the field it is copied from. A `FocusManager` has nothing to do with a colour scheme. The same mislabels occur in other classes that build the same kind of content: `TrialScreenLambda`, `RootContent`, `AccountSettingsScreens` and `InnerPaddingLambda`. `InnerPaddingLambda` already calls its list state `listState` but still uses `colorScheme` for the focus manager. I want the vocabulary to be consistent across all of them, so I will rename to `listState` and `focusManager` everywhere these values appear.

I could also rename the fields. `option` and `host` are generic, and their meaning depends on `variant`, which the Javadoc has to explain. But those fields are shared between variants with different types, so giving them specific names would make one variant's meaning wrong. That is a larger restructuring. I will keep this change to parameters and locals, where each name has exactly one meaning. The Javadoc stays as it is, because it describes field roles, not parameter names.

The one real hazard is shadowing. In variant 0, the new parameter `listState` has the same name as the field, so the assignment must say `this.listState = listState`. Without `this.`, the parameter would be assigned to itself. Likewise, the local `LazyListState listState = this.listState` in `invoke` shadows the field inside that block. That is harmless, because the field is not written there, but I need to check that every later use in that scope means the same value. In variant 1, `focusManager` collides with nothing. Argument order and types stay the same, so callers are unaffected: Java parameter names are not part of the call site. The argument to `changedInstance` and the value captured by `ContentListBuilder` remain the same object, so recomposition and remember behaviour do not change.

Other places need the same renaming: the `TrialScreenLambda` constructors for variants 2, 3 and 4, and its `invoke` local that casts `callbackB`. Then the `RootContent` forgot-password constructor and its `ForgotPasswordItems` construction. Then the `AccountSettingsScreens` locals for `consume(getLocalFocusManager())` and `rememberLazyListState`, which are fed into `ScreenContentLambda3`. Last, the `InnerPaddingLambda` parameter and local. After that I will search the project for any remaining `colorScheme` typed as `FocusManager` and any `composeScope` typed as `LazyListState`. I do not want to touch real colour-scheme or scope values.

No new behaviour needs tests. The existing build and any UI tests for the servers, sign-up, login and password screens should still pass. If tests are added, they should confirm that each constructor variant stores the list state and focus manager in the expected fields. In particular, they should confirm that `listState` is non-null after constructing variant 0, which guards against the self-assignment mistake.